The multi-purpose adapter no longer builds cleanly against the interfaces and config builder it uses. It still claims an error-handling role it should not fill. It records config entries through a builder call that no longer fits. Its indexed lookup also hides the concrete item type from callers. The adapter should compile again and keep its behaviour.

MultiAdapter wraps one delegate and casts it to whatever each method needs. It currently lists ErrorHandler among its interfaces. Its get(int) is declared to return Item, even though the body already casts the delegate to ItemImpl. While reading the config object, it stores each entry with builder.putParam(value, key). Scalars go in as they are, and JSONObject or JSONArray values go in as their toString() text.

I'm dropping ErrorHandler from the implements list, so the adapter only claims roles it can serve. I probably need to check that no caller still passes a MultiAdapter where an ErrorHandler is expected. I'm narrowing get's return type to ItemImpl. That is a covariant override and needs no cast, since the value is already an ItemImpl, and callers that want the concrete type no longer cast. The config loop switches to builder.putValue with the same (value, key) order, and the scalar versus nested-JSON split stays as it is. A test should check that scalar config values are stored unchanged, nested objects and arrays are stored as JSON text, and get returns the delegate itself.